In the profile edit menu, the bonus-link card row and the bonus PIN row show each other's titles. The "updatebonuslink" item reads like a PIN update, and "changebonuspin" reads like a card change. Each row should carry its own label so members tap the action they intend.

In ProfileEditMenuAdapter the title binding switches on the item key. For "updatebonuslink" it currently sets the text from S4_2.p("sh_update_bl_pin", null, 6). For "changebonuspin" it uses "sh_change_bl_card". The string keys are crossed. The case labels 643383792 and 1635978438 are probably hash values of the item strings, and the equals checks guard them, so the dispatch itself is sound. Only the resource keys passed to the lookup are wrong. The smallest fix is to swap those two keys: the link item gets "sh_change_bl_card" and the PIN item gets "sh_update_bl_pin". I'll leave the unused localeIndex locals and the surrounding structure as they are.

The other cases in this switch probably deserve a quick look for similar crossings. A flow test on My account should assert the visible title of each row against its key and open both rows to confirm each lands on the matching screen.